The mapper that turns an ImpressionDependency into an AdInteractionHandler passes the wrong fields in the wrong order, so click handling gets request, location and tracker data where it expects URL and intent resolvers. Click handling should get the dependency's click and measurement parts.

ImpressionDependencyMapper.invoke builds an AdInteractionHandler from appRequest, adUnit, location, adType, mediation, impressionCallback, clickTracker, viewProtocol and eventTracker. The ImpressionDependency class now holds other fields: it has no adType, mediation, clickTracker or eventTracker at all. Instead it carries the parts click handling actually needs: urlResolver, intentResolver, clickRequest, clickTracking, mediaType, openMeasurementImpressionCallback and adUnitRendererImpressionCallback. So the mapper references properties that no longer exist and feeds the handler rendering and request data it should not own.

I plan to pass adUnit first, then urlResolver, intentResolver, clickRequest, clickTracking, mediaType, impressionCallback, openMeasurementImpressionCallback and adUnitRendererImpressionCallback, in that order. The AdInteractionHandler constructor probably needs to match this order, so I still have to check its signature, since positional arguments of the same type would swap silently. ImpressionViewFactory already moved to named arguments for the same reason, and named arguments here would also be worth considering. A test should build an ImpressionDependency with distinct fakes and confirm each one ends up in the matching handler field.